The app code refers to the MVPArms framework through short, opaque type and method names such as com.jess.arms.c.b_2, b, a and RequestInterceptor.d. That makes the response handler and the other framework callers hard to read, hard to review and easy to break. The code should use the framework's real, descriptive API: GlobalHttpHandler, onHttpRequestBefore, onHttpResultResponse, RequestInterceptor.isJson, ConfigModule, PermissionUtil and so on. App behaviour must stay exactly the same.

ResponseDecryptInterceptor implements an interface imported as com.jess.arms.c.b_2. It overrides b(chain, request), which returns the request untouched, and a(httpResult, chain, response), which logs the URL and inspects the body. In the non-empty branch it calls RequestInterceptor.d on the body's content type before parsing the body as JSON and reading respCode. These names are unclear. The rest of the project is moving to the framework's descriptive API: GlobalConfiguration is to register this class through globalHttpHandler(...) on GlobalConfigModule.Builder. So this class has to implement GlobalHttpHandler and override onHttpRequestBefore and onHttpResultResponse. Otherwise the @Override annotations stop compiling, or the handler silently stops matching the interface.

I am renaming only the import, the implemented type, the two method names and the content-type helper, now RequestInterceptor.isJson. The method bodies stay as they are, so the decrypt and respCode handling does not change. I am not wrapping the old names in an adapter, because keeping two vocabularies side by side defeats the purpose. The sibling files change the same way: PermissionUtil.RequestPermission callbacks in MainActivity and ImagePicker, ConfigModule and its lifecycle methods in GlobalConfiguration, DeviceUtils.getVersionName, Preconditions.checkNotNull, IPresenter and BaseFragment.

I need to confirm that isJson has the same semantics as the old d, so that the JSON branch still fires for the same content types. I also need to confirm that the parameter order of onHttpResultResponse matches. A test should push a JSON response and a non-JSON response through the handler and check that only the JSON body is parsed for respCode. It should also check that requests pass through unchanged.